Restoring a state from the edit history does not fully go back to it. A background colour or crop made after that state still shows up afterwards, in the next export and in new history entries. The history list also opens with an extra entry recorded before any photo is on screen. Restoring an entry should bring back exactly that entry's image and background colour, and the list should begin with one entry for the loaded photo.

In onItemSelected, the chosen entry's image goes straight into gpuImageView, but currentBitmap keeps whatever it held last. The restore also brings back filterIndex, the slider values, blur, paddingSize and overlayBitmap, but it leaves backgroundColorHex and backgroundColorValue alone. Other paths probably read currentBitmap and the background fields: export, the next crop, and new history entries. So after a restore, a later crop and a later colour choice still live on there. I set currentBitmap from the entry and pass that same bitmap to gpuImageView. I also copy getBackgroundHex and getBackgroundColor back into the two background fields before the sliders move, so the listeners that call applyFilters see the restored values.

The start-up code adds an entry titled with currentEditName, which is never "Effect Image" there, while the screen is still being set up. Its own comment says the posted image callback only runs after onCreate returns, so that entry is taken before any image is shown, and currentBitmap is probably still empty then. loadImage already records the first real entry, which is why a fresh editor holds two items and the one with the image is at index 1. Restoring that early entry would now push an empty bitmap into currentBitmap. I drop it rather than guard the restore, and leave a comment saying loadImage records the first entry.

Tests need updating. A fresh editor holds one entry whose image is 400 wide, and later history indices shift down by one. A new case should change the colour to blue, crop, then restore the earlier "Padding Image" entry. It should check that backgroundColorHex is "#FF1318" and backgroundColorValue is 0.